The action-mode teardown and prepare code in MultiHolder reaches into AppCompat's delegate through single-letter members such as A, B, D, G, q, z and H(). That makes the code hard to read and risky to change. The members should carry names that say what they are: the action mode view, the popup, the fade animation, the window, the sub-decor and the back-callback update. Behaviour must stay identical.

Today, when an action mode is destroyed, MultiHolder casts secondary to e0_2. If B is non-null, it removes callback C from q's decor view. If A is non-null, it cancels any running animator in D, starts an alpha-to-zero animation on A, stores that in D and attaches a t_2 listener. It then nulls z, requests insets on G and calls H(). onPrepareActionMode also requests insets on G. None of these names say what the member holds, so checking the teardown order is guesswork. I'm renaming by role: mActionModeView, mActionModePopup, mShowActionModePopup, mWindow, mFadeAnim, mActionMode, mSubDecor and updateBackInvokedCallbackState().

I'm renaming the fields on e0_2 itself rather than adding accessors or local aliases, because e0_2 only holds the members MultiHolder uses. Accessors would only add a layer while the opaque names stayed underneath. The same cleanup covers h3's toolbar and menu-host chain and the page-change interface that TypedDelegate implements. I also rename its three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Every other reference to the old names still needs a search, since any missed Kotlin or Java site won't compile. This is a pure rename, so a test should pin down the existing behaviour: the popup callback is removed, the fade goes to alpha 0 with the previous animator cancelled, the action mode is cleared and insets are requested.